With the DIAGONAL_FROM_TOP_LEFT corner type, transformed images show transparent notches along the straight top and bottom edges, right beside the two rounded corners. Only the top-left and bottom-right corners should be rounded. Every other edge pixel should stay opaque, including on non-square bitmaps.

Today drawDiagonalFromTopLeftRoundRect draws a diameter-sized rounded square at the top-left and another at the bottom-right, each with radius corners. Two rectangles then fill the rest. Those rectangles are offset by diameter: one stops at width − diameter, the other starts at margin + diameter. A diameter-sized square with radius corners is probably a full circle. Its outer arcs near the edges are then left uncovered, so the top edge just right of the top-left arc and the bottom edge just left of the bottom-right arc come out transparent. Offsetting the rectangles by radius closes those gaps and keeps the other two corners square. I'll also fix the doc comment, which still says "diameter".

The test should use a wide bitmap, say 100×60, because it is not square. It should check four things: the top-left and bottom-right corners are transparent, the top-right and bottom-left corners are opaque, and a pixel near the top edge (around x = 18) and one near the bottom edge (around x = 82) are opaque. Those two points should fall in the current gaps, but that depends on the radius the test helper uses, which still needs a check.